When a stroke is undone or redone on the prescription canvas, the remaining strokes come back with the wrong look. The replay takes the pen color from the stored width and the width from the stored color, so a thin black line can return in a near-invisible color with a meaningless width. The note canvas has the same fault. Replayed strokes should look exactly as they were drawn. Several shared fields also have names that say the wrong thing: the phone and person ids are swapped, and the stroke coordinates and popup handle are misnamed. They should say what they hold.

In `redrawStrokes`, the view walks `FingerPaint.prescriptionUndo` and, for each stored `DrawnPath`, copies values into `FingerPaint.penColor` and `FingerPaint.strokeWidthValue`. It then pushes them into the stroke's paint before drawing the path onto `drawCanvas`. The bug is that `penColor` is read from `getWidth()` and `strokeWidthValue` from `getColor()`. A black stroke of width 2 comes back with its color set to the integer 2 and its stroke width set to the color's integer value, which is negative for an opaque color. Any undo or redo that triggers a replay repaints every stroke wrongly.

The fix is to read `getColor()` into `penColor` and `getWidth()` into `strokeWidthValue`. Strokes are built in `finishStroke` as `new DrawnPath(currentPath, FingerPaint.strokePaint, FingerPaint.strokeSize, FingerPaint.strokeColor)`, so the getters should return the size and color given there. I still need a look at `DrawnPath` to confirm its constructor assigns those arguments to the fields the getters return. If it swaps them internally, the real fault is there and would need fixing instead. The loop counter is called `colorCount`, although it indexes strokes, so I'm renaming it `strokeIndex` to stop the name from hinting at the wrong field.

I could instead stop copying into shared statics and drop the per-replay `setColor`/`setStrokeWidth` calls, trusting each stroke's paint. But `finishStroke` passes the shared `strokePaint`, so strokes may share one `Paint` object. The per-stroke reset is probably what keeps each one looking right, so I'm keeping the structure. It also leaves `penColor` and `strokeWidthValue` holding the last replayed stroke's values, as they do now. This view also forces anti-alias and dither on each replayed paint, and that stays.

The rest is renaming for honesty. `canvasScaleX/Y` and `canvasOffsetX/Y` hold where a stroke starts and ends, so they become `strokeStartX/Y` and `strokeEndX/Y`. `canvasHelper` is a `NotePopup` dismissed on touch-down, so it becomes `keyboardPopup`. The ids are the trickiest. According to the field docs in `FingerPaint`, the field called `selectedPhoneId` holds the person record id that keys dates and canvases, while `selectedPatientId` holds the phone record id. I'm swapping the names, not the roles. `saveDrawing` must keep passing the person id, so it now reads `selectedPatientId`. The stored value does not change, only the name.

Because these are shared statics, every user has to move in step. The other drawing view has the same swapped getters in its own `redrawStrokes` over `noteUndo`, plus the same popup and coordinate fields. The edit toggle listener assigns the phone id from `idByNumber` and must now write `selectedPhoneId`. The camera activity's `setPageId` must read `selectedPatientId`. I also need to search the rest of the project for every old id name and decide, one use at a time, whether it means the phone or the person. A blind rename would silently swap keys for stored dates and canvases.

A test should draw two strokes with distinct colors and widths, for example red at 10 and blue at 3, then undo the second and confirm the replayed first stroke's paint is red at width 10. Redo should bring back blue at 3. A second check should save a drawing and assert that the record's page id equals the person id, not the phone id. That would catch a mistaken id rename.